The multimedia section screen is wired to the wrong collaborators. Pulling to refresh does not reliably clear and reload the feed or refresh the footer ad. The trailing "loading more" row is not recognised, so it can stay stuck at the bottom. The big-image header, the top ad binder, the clip/repository state and the first-launch UUID fetch do not use the app's real multimedia, ad and UUID components. I want this screen to behave like the rest of the app: refresh reloads the section, paging cleans up its loader row, and the UUID comes from the shared fetcher.

Today `MultimediaSectionView` holds a `ClipState(11)` as its state and a `CardView2` as its ad adapter. When it has no stored UUID, it asks `UuidRepository.getInstance().loadUuid` with a `ResultObserver`. Its pull-to-refresh listener on `feedLayout.itemListener` is `new PasskeyFragmentRef(view, 2)`. The name is unclear, and nothing in this class explains what that object does on refresh. The big-image branch builds a `BigImageSectionView` directly as the row view. When a page arrives, the code decides whether to drop the last row by checking if `itemView` is a `LoadingView`.

Several of these are the cause of the symptoms. The trailing-row check probably never matches, because the load-more row is most likely identified by its callback being a `LoadMoreAdapter`, not by its view type. That leaves a dead spinner at the end of the list. The refresh listener's behaviour is opaque. I would rather spell out what refresh means for this screen than depend on a generic index-driven object.

For refresh I will attach a `FailureListener` whose `onRefresh` does three things:
- calls `view.reset(true)`, which drops rows and restores the paging starting values. The existing comment notes these are -1 and -2 and live in both the constructor and `reset()`.
- calls `view.retry()` to fetch the feed again.
- when the context is a `com.et.reader.activities.BaseActivity`, calls `serveFooterAd(view.section)` so the footer ad matches the reloaded page.

If the context is not a `BaseActivity`, the footer ad step is skipped and only the feed reloads. Writing this inline keeps the behaviour readable next to the rest of the setup code.

For the UUID I will call `com.et.reader.util.FetchUUID.getInstance().getUuid(...)` with the `ResultObserver` cast to `androidx.lifecycle.Observer`. `ResultObserver` already removes itself from `FetchUUID.getInstance().getFetchUUIDResponse()` once it receives a value, and `MultiTaskCoroutine2` reads the UUID through `FetchUUID` too. Registering through the same fetcher keeps the subscribe and unsubscribe sides on the same live data. I still need to confirm that `ResultObserver` is really an `Observer` at runtime, since its declared interface is `ChangeListener`; otherwise the cast would fail on first launch.

The remaining swaps follow the same idea:
- the state becomes `com.et.reader.repository.MultimediaRepository`.
- the ad adapter becomes `TopAdViewBinder`, in both the field and `setAdAdapterParam`, still given `setRefreshAdView(isCacheAvailable)`.
- the big-image header becomes `MMBigImageHeaderItemView`.

The header is not itself the row view the list expects, so I wrap it in a `FeedItemViewWrapper` for `itemView`. `setSectionName` still goes to the inner header view with the section's name. Other files in this area are moving to the same app classes, so call sites elsewhere that used the old types will need a look.

Tests should pin down:
- a refresh resets the view (rows cleared, paging values back to their start), triggers a reload, and calls `serveFooterAd` with the current section only when hosted in a `BaseActivity`.
- when the last item's callback is a `LoadMoreAdapter`, it is removed before the new page is appended; other trailing rows stay.
- with no stored UUID and a `HostActivity` context, the observer is registered on the `FetchUUID` response.
- the big-image branch produces a wrapped header whose section name is set.